The work-mode screen decides what to do with each event by bare numbers such as 22, 23, 59 and 1000. Readers have to guess what each means, and the codes can drift from what the sender posts. I want each case to name the event it handles, with no change in behaviour.

Right now the event handler switches on eventBusMsg.what against raw literals. On 22 it toasts success, closes the wait dialog and finishes. On 23 and 1000 it toasts the "Err" string from the bundle and closes the dialog. On 59 it toasts the lower-case "err" string and closes the dialog. A comment has to explain what these numbers mean. The same pattern is repeated across many activities, each with its own set of numbers. I swap each literal for the matching constant on EventBusMsg: the set-work-mode succeed, fail and IO-exception events, plus the shared unknown-error one. I keep the existing spelling "UNKOWN" so it matches the declaration.

The same swap goes through the other activities and the base class, whose 1001 and 1002 become the send-command constants. I do not rework the handlers into something larger, such as per-event callbacks. The goal is readability without changing behaviour. The bundle keys stay exactly as they are, including the "Err" and "err" split. The constants must be compile-time values so they are allowed as case labels. A test should confirm that each constant still equals the old number, that succeed still finishes the screen, and that the other three keep it open.